The SDK's debug logging helper in com.syrelia.sdk.log is called Logger2, which gives no hint of what it is for or how it differs from any other logger. The numbered name makes call sites across init, billing, polling, the web login view and the API client harder to read and search. Please give the class a descriptive name and update every caller so the code reads clearly. Logging behaviour must stay exactly the same.

Logger2 is a tiny static wrapper: log(String msg) forwards to Log.d under the "MFSDK" tag, prefixing the message with an empty string so a null message does not break the call. In this init listener it logs the raw init response, the chosen host prefixed with "U:", and e.getMessage() in the catch block. The only trouble is the name. "2" says nothing about the class's role, so I'm renaming the class itself to SdkLogger rather than adding a new class and keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and since the callers are all SDK-internal, a clean rename is cheap. The method name log and its signature stay as they are, so each caller only needs its import and its call sites changed.

Everything else here stays the same: the host selection loop, the success check on status, the 203 and 202 failure codes, and the queue cancel and stop. The rename has to reach every importer, including InitClient, ApiClient, LogCallback, WebLoginView, PollingService and the purchase and log-upload callbacks. Other files probably reference it as well and still need a look. A leftover reference would fail to compile, so a full build is the real check. For tests, I'd pin down that SdkLogger.log still writes under the "MFSDK" tag and still copes with a null message, for example the one e.getMessage() can return.